ColorStyle implements the wrong abstraction. It extends Brush and uses types like Color3, Shader2 and an intrinsicSize property. Its error text also points callers to TextForegroundStyle.Unspecified. It should be a proper foreground style built on Compose's Color, exposing color, alpha and an optional brush-based shader, so it fits the foreground style API.

Right now ColorStyle takes a Color3 and declares itself a Brush. It overrides color, an intrinsicSize that actually returns the color's alpha, and a shader typed as Shader2 that is always null. The names don't line up: a solid-color style is not a Brush, "intrinsicSize" is really alpha, and the shader slot should hold a Compose Brush. I'll make the class implement ForegroundStyle and switch its value to androidx.compose.ui.graphics.Color. That means importing Color and renaming the override to alpha, which still returns color.alpha. The shader becomes Brush? and stays null.

The init guard keeps rejecting an unspecified color with IllegalArgumentException. Both the comment and the message now name ForegroundStyle.Unspecified, and I should check that this member really exists. ForegroundStyle needs to declare color, alpha and shader with these types. Every caller that builds ColorStyle with Color3 or treats it as a Brush will need updating.

Tests should pin down three things: Color.Unspecified throws, alpha mirrors the color's alpha, and shader is null.